The EmoticonItem field that holds how many times a face has been picked is named "kind", which suggests a category rather than a count. Anyone reading the recent-faces code or its tests has to work out that it really counts clicks. The field should be renamed to say it is a click count, so the code and tests read correctly.

EmoticonItem holds a face string and an int called kind. Items built from an Emoticon leave it at 0, and the two-argument constructor stores whatever it is given. The RecentDbHelper tests show what the value really means. After one recordClick on FACE255, loadRecent reports 1. After three clicks it reports 3. The fifty-item test expects the list ordered by that value, highest first. So kind is a click count, and the name, the class comment and the constructor comment all mislead. I'm renaming the field and the constructor parameter to clicks and rewording those comments. Adding a separate field and leaving kind in place would only keep the confusion.

Since the field is package-private and not final, anything in the package that reads or sets kind has to change too. RecentDbHelper probably does, both when it builds items from stored rows and wherever it sorts them, so that still needs a look. The tests already cover the behaviour: a single stored entry whose count goes 1 then 3, and the non-increasing order across 50 entries. They only need their assertions switched to the new name, and their expected numbers stay as they are.